In FunctionDispatcher, the comments for kinds 14, 17, 18 and 19 still refer to fields by single-letter names (b, d) that no longer match the actual field names. Readers cannot tell which field each case uses. The comments should name the real fields.

The dispatcher's switch casts the incoming object and pulls out a field per kind. Kinds 14 and 17 stream the values of an Effect's controls map. Kind 18 returns a Control's runtimeOptionsSetting. Kind 19 wraps a Control's description in Stream.ofNullable. The code already uses these descriptive names, but the comments still say "b" and "d". A reader checking a comment against the code has nothing to match. Kind 19 is worse: its comment mentions b, while the field it actually uses is description. So the comments are stale rather than wrong about behaviour.

The fix is comment-only. I swap each letter for the field the case actually reads and leave the logic untouched. The unused locals, such as index and tag3, stay as they are, since changing them is a separate concern. Nothing observable changes, so no new test is needed, although the existing behaviour of each kind is still worth a test. I should probably also check other comments in the file for leftover letter names.